In the new report form, attaching photos goes wrong. Picking or taking a picture often shows nothing. Editing the form can duplicate images that were already attached. A failed submission shows a success-styled "提交失败！" toast, and image compression failures are silently ignored. Photos should attach reliably without duplicates, and failures should be shown clearly as errors.

In ReportNewAddPresenter, onActivityResult forwards to picture.onActivityResult but passes requestCode twice, so the picture component never sees the real resultCode. It probably checks for a success code and ignores the returned photo. The fix is to pass resultCode through. When form items are copied into formData in the case-6 branch, the code calls addAll on formData.mPirctureList without clearing it first. Every rebuild appends the same images again. Since that branch should reflect the item's current list, I'll clear the list before adding rather than trying to de-duplicate entries.

The submit observer shows "提交失败！" through ToastUtil.showSuccess. It should use showError, the same way the success branch uses showSuccess. compressFail is empty today. It should show the given msg with showError so the user learns the compression failed. A test should check that a returned photo appears, that submitting twice sends each picture once, and that the failure paths show error toasts.